The profile cache's state holders, profilesHolder and its alias profiles, are typed with the opaque m2.K_2 and built by m2.x_2.b. That makes them hard to read and out of step with the other stores. They should be standard kotlinx MutableStateFlow holders, so callers can rely on getValue and setValue directly.

In CacheFiles, profilesHolder is a static m2.K_2 created by m2.x_2.b and seeded with N1.t_2.i_2, which is probably an empty list. profiles is the same object under a second name. find() casts profilesHolder.getValue() to a list of I1.Profile and scans it. The unclear m2 type is the only thing keeping this class apart from the rest. ServerRepository, SubscriptionStore, VpnState, VpnViewModel and StatusClient are all moving to kotlinx.coroutines.flow.MutableStateFlow built through StateFlowKt.MutableStateFlow, and writes there use setValue in place of k(null, ...).

I'm retyping both fields as MutableStateFlow, building the holder with StateFlowKt.MutableStateFlow and the same initial value, and keeping profiles as a plain alias. I'm not wrapping them in a read-only StateFlow, because VpnViewModel assigns I1.ProfileRepository.profiles to a MutableStateFlow field. Any writer that still calls k(null, ...) on these fields, in this file or elsewhere, has to move to setValue. A test should check that profiles and profilesHolder are the same instance, that the initial value is empty, and that find() still sees profiles once they are set.